In WorldPetRenderer, the pet offset calculation copies defaultSideOffset into a throwaway local, fb1a, that is used only in the two rotation lines. The extra alias makes the yaw rotation harder to read. Remove it so the formula reads directly, without changing where pets render.

Right now the method builds fb0 for height, fb1 as defaultBackFromBody plus dyArg, and fb1a as a plain copy of defaultSideOffset. It then rotates the (back, side) pair by bodyYawRad with the class_3532 cos/sin helpers (method_15362 and method_15374), producing fAlpha and fAlpha2 for the new target. fb1a is never modified and never read after those two expressions, so it is an alias that adds nothing. Using defaultSideOffset directly in the rotation makes it obvious that the side component is the fixed default and only the back component carries the dyArg adjustment.

I'll leave fb1 as it is because it is a real sum. Inlining it would repeat that addition in both expressions. Since the values are identical, the target vector, the smoothing into SMOOTH_OFFSETS and the first-frame snap all behave the same. A regression check should confirm that at yaw 0 with no bob, the comment's x = -0.92 and z = -0.3 still hold.